On the My Accounts screen, deleting two e-money accounts in quick succession goes wrong. If I delete one account and then delete another before the screen has applied the first deletion, the backend deletes both, but the list ends up wrong: the wrong row can disappear, or the screen can fail outright. Each deleted account should leave the list exactly once, however fast the deletes are tapped and in whatever order the answers arrive. The crypto accounts list uses the same adapter and should behave the same way.

Today `ServiceAccountsAdapter` passes two things to its delete callback: the `serviceAccountId` and `this.adapterPosition`, read when the menu item is clicked. `ServiceAccountFragment` and `CryptoAccountFragment` launch the delete on `Dispatchers.IO`. When it succeeds, they switch back to Main and call `adapter.removeItem(itemPosition)`. That function does `list.remove(list[itemPosition])` and then `notifyDataSetChanged()`. So the row that goes is whatever sits at the captured index when the answer arrives, not the account that was deleted.

The race is easy to set up. I delete the first of two rows at position 0, and its answer sits queued on the main thread. Then I open the second row's menu. The list has not changed yet, so that row still reports position 1. The first answer then removes index 0, which shifts the second account to index 0. The second answer removes index 1, which is now out of range, and `list[itemPosition]` throws. With more rows it quietly removes the wrong account instead. The adapter's own comment already warns that a position outside the list throws, and that `adapterPosition` can be `NO_POSITION` while a row is being removed.

I could try to patch the position logic: re-read the position when the answer lands, or adjust the captured index for earlier removals. Both stay fragile, because any reorder or refresh between tap and answer breaks them again. The id is the one thing that identifies the deleted account and does not move. So I'll drop the `Int` from the callback type, have both fragments pass only the id through their delete functions, and make `removeItem` take the id and call `list.removeAll { it.serviceAccountId == serviceAccountId }`. This also handles two edge cases. If the id is no longer listed, say after a reload that already dropped it, nothing changes and nothing throws. And because `removeAll` matches the id rather than the first equal element, an earlier duplicate row can no longer be removed in its place. I'll keep `notifyDataSetChanged()` as it is.

The callback's signature changes, so every place that builds a `ServiceAccountsAdapter` has to change with it. In the code I know of, that means the e-money fragment and the crypto fragment. I'll search the project for any other constructor call. The comments beside the old position handling need rewriting so they explain why removal is by id.

The test has to reproduce the interleaving on purpose. I'll add a second e-money record for the demo user (`ServiceAccountRecord` with service id 102 and title "EW-112233"). Then I open the e-money tab and wait for both rows. I delete the first row without idling the main looper, poll the backend until that record is gone, and pause briefly so its answer is waiting on the main thread. Next I open the second row's menu still without idling and pick delete, so the first answer stays queued while the second tap happens. For that, `openRowMenu` and `pickMenuItem` get an `idle` flag that defaults to true, so the existing tests keep their behaviour. When it is false, `openRowMenu` calls `performClick` directly instead of the idling `click`.

The test should pin down two outcomes. First, the backend no longer holds either account, which probably means service ids 101 and 102 for these two. Second, neither "dana@payfast.test" nor "EW-112233" is still shown. Under the old code this sequence should throw or leave a row behind.